Callers of the edge and vertex lists still cast each element to Hrana or Vrchol by hand. In Kruskal's najdiMinimalniHranu, in the matrix table models and in HlavniOkno, these casts are noise and hide the element types. The lists now carry those types, so the code should read them directly, with the same behaviour.

In najdiMinimalniHranu, the code starts vyslednaHrana at element 0 of getSeznamHran(), then walks the list. Any strictly shorter edge replaces it and records idNejmensiHrany. Every access casts the element to Hrana, and the import of data.Hrana is there only for those casts. It is probably the same story in the table models and in HlavniOkno with Vrchol. I assume getSeznamHran and getSeznamVrcholu now return parameterised lists, so get already yields Hrana or Vrchol. That needs a check in Algoritmus and ModelMatice before I drop the casts. If the casts come out and the imports still fail to compile, that would mean the field type itself still names Hrana.

Dropping a cast changes no behaviour, so I leave the rest alone. The strict comparison stays, and so do the get(0) failure on an empty list and the stale idNejmensiHrany when edge 0 is the minimum. Existing tests on minimum-edge selection should pass unchanged. The one thing to confirm is a clean compile with no unchecked warnings.